The language and appearance choices on the profile screen don't take effect. Picking dark mode, or switching the language to English, should store the choice in the app's shared settings and apply it to the whole app at once: the night mode switches and the app locale changes. Right now these screens don't reach the app-level settings, so the user's choice has no visible effect and isn't kept.

The profile shell already has Appearance and Language entries, each with its own option page and a back action. Choosing an option there probably only updates local profile state. It doesn't write to the app environment's settings, and it doesn't call AppCompatDelegate. That's why the app never visibly changes. I want both choices to go through one app-level settings object that exposes appearance and language as observable values. The same place then applies them: setDefaultNightMode for appearance and setApplicationLocales for language. This keeps the profile screen a thin caller, and it means a restored setting gets applied on startup too, not only from the UI. The wiring from the environment into the profile feature, and whatever startup hook re-applies stored values, still needs checking.

The test should run the flow a user would. Open the profile and choose Dark, then wait until the default night mode is MODE_NIGHT_YES and check that settings.appearance is AppAppearance.Dark. Go back, choose English, and wait both for settings.language to become AppLanguage.English and for the application locales to read "en". The night-mode, language and locale checks use await rather than a plain assertion, because applying the mode or locale can recreate the activity or happen after the click returns.